The second screen of the transaction-PIN change flow in the profile feature does not build against the app's own platform code. It imports helpers, a base fragment, a binding and navigation classes from short packages (jg, ki, ug, yh) and overrides base-class members that the project's BaseFragment does not expose. The screen should compile against the app's real base fragment, view extensions and generated binding, and keep its current behaviour. That means the hide-PIN toggle, a submit button enabled only while the PIN is filled, forwarding the token and PIN to step three, and back handled by the activity.

Right now the fragment sets its toolbar title with setToolbarTitle and uses setDebouncedClick and setEnabledState from jg. The PIN field is driven through togglePin and setOtpFillLestener. It reads its token through ProfileChangeTransactionPinStep2FragmentArgs and navigates with a ProfileChangeTransactionPinStep2FragmentDirections action. It also overrides getBackIconRes, onBackPress, getViewBinding and a currentPage property. None of these line up with the project's BaseFragment in digital.neobank.platform or the extensions in digital.neobank.core.extentions. The step-one and step-three fragments of the same flow have the same mismatch, so I am moving all three to the same API.

The mapping is mostly mechanical. The toolbar is set with setToolbar. Clicks go through setOnDebouncedClickListener, and setButtonEnabled follows the fill state, which the PIN view exposes as an assignable otpFillLestener property. The PIN toggle becomes togglePinVisibility. onContinueClick becomes hideKeyboard(view). The back icon moves to getRightIconRes with ico_back, getLeftIconRes returns 0, and handleRightClick calls activity?.onBackPressed(). The binding comes from inflateBinding. currentPage stays as a plain property because BaseFragment probably has no such member to override. ProfileViewModel loses its yh import, and I expect it to resolve from this file's own package, but that needs a look.

For navigation I could keep generated Args and Directions classes, but that ties the fragment to a generator setup I would have to verify across the build. Step one already moves to navigating by action id with bundleOf, and it places the PIN under the key "token". So here I read the argument with it.getString("token") and navigate with R.id.action_profile_change_transaction_pin_step2_to_step3, passing bundleOf("token" to token, "pin" to binding.pinInput.getPin()). That action id and those argument names must exist in the navigation graph, and I still need to check that. The PIN is still read at click time.

The important edge case is unchanged. If arguments are null or the token is null, no click handler is attached and submit does nothing. A test should pin several things down. Filling and clearing the PIN field should enable and disable the submit button. With a token present, submit should navigate to step three with both "token" and "pin" in the bundle, the PIN being the current field value. Without arguments or without a token, no navigation should happen. The hide button should toggle visibility. The right toolbar icon should trigger the activity's back handling.